The disconnect cleanup code makes a second final copy of the player UUID solely so the cleanup lambdas can capture it. That extra name adds noise, and a reader may wonder whether the two variables ever differ. The same habit of copying locals into "final" twins appears elsewhere in the command code. I want the lambdas to use the original variable directly and the duplicate locals gone, with exactly the same behaviour. Every service must still be cleared with the same UUID, in the same order, each wrapped on its own.

In the disconnect flow, `playerId` comes from `playerRef.getUuid()`. After the null check, it is copied into `final UUID pid`, and each `safeCleanup` lambda captures `pid`. The lambdas clear combo state, movement XP, ability state, dots, marks, ground zones, the projectile queue, reach-location tracking, consume-item tracking, statistics and skill gauges. The copy is there only because lambdas need a captured local to be final or effectively final. `playerId` is assigned once and never reassigned in this block, so it already qualifies and the copy adds nothing.

My fix is to delete the copy and have every lambda capture `playerId` directly. I could instead mark `playerId` itself `final`. That also compiles, but nearby code doesn't decorate locals that way, and the goal is less noise, not more. Java already lets lambdas capture effectively final locals, so I rely on that. The comments about `safeCleanup` isolating each service and logging swallowed throwables stay as they are. The order of the calls, the service names passed as labels, and the username-keyed `PermissionUtil.clearLevelCapCache` after the block are also unchanged.

The risk is a later edit that reassigns `playerId` inside this scope. The compiler would then reject the capture instead of silently using a stale value. I consider that better than the copy, which hides the issue. The bulk set-XP command has the same pattern with `finalAllSkills`, `finalSkillId` and `finalSkillName`. Those copies are captured by the work run inside `world.execute`. I apply the same cleanup there, using `allSkills`, `skillId` and `skillName` directly. That is valid only if those locals are assigned once before the capture. I still need to check how they are computed earlier in that method, because conditional assignment across branches can break effective finality. Other places in the project probably follow the same habit and are worth a sweep.

Nothing observable should change, so the compiler is the main check. If a test exists for the disconnect path, it should confirm three things. Each listed service is cleared for the disconnecting player's UUID. A throw from one service does not stop the later ones. The level-cap cache is still cleared when the UUID is null. For the bulk command, a test should confirm that online targets get the chosen skill set. It should also confirm that offline ones are queued with the skill name exactly as typed, including the literal "all".